The fragment helpers for starting activities build their intents from `lifecycleActivity`, and the photo-picker code in `UIUtil` uses `getLifecycleActivity()`. This accessor is unclear and probably does not resolve against the fragment class in use. These helpers should rely on the fragment's standard host-activity accessor so they build and launch reliably.

In `startActivityAndClearTack` and the `startActivityForResult` extension, the intent is created from `lifecycleActivity`. `UIUtil.initPhoto` and the take-photo and pick-photo paths use `fragment.getLifecycleActivity()` the same way: to inflate the popup, get the `InputMethodManager`, and create intents for `PublishActivity`, `BallTeamLogoCutActivity` and `CertificateCutActivity`. The meaning of that accessor is unclear, and it is probably not part of the Fragment API the project compiles against. I am switching every use to `activity` / `getActivity()`, which every Fragment has and which returns the host activity.

I am keeping the nullable `activity` rather than using `requireActivity()`. That matches how the Java code will call `getActivity()`, and it does not change the contract of the helpers. The remaining `lifecycleActivity` uses elsewhere in the project still need a look so that none are left behind. A test should check that the clear-task helper's intent targets `cls`, carries `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and includes the bundle extras when given.